The Room migrations for the DownloadEntry table have several robustness problems. The cursors opened to inspect the table are never closed, so each migration leaks one. In one migration any failure is caught and only printed, so a broken migration looks successful and leaves the schema in an unknown state. The helper that rewrites stored options also crashes when the stored options value is null. Migrations should release their resources, report real failures loudly, and cope with rows whose options are empty.

The first migration runs a SELECT * on DownloadEntry, checks whether the cursor has exactly three columns, and rebuilds the table only then. The cursor is never closed. The later migration also opens a cursor to check whether the table has rows, then rebuilds inside a manual transaction. It wraps everything in a catch on Throwable that only calls printStackTrace. That leaks the cursor too. It also swallows errors, so Room thinks the migration succeeded and may open the database with a schema that does not match what it expects.

In the first migration I only need the column count, so I read it into a local boolean, close the cursor right away, and then branch on that boolean. The cursor is then closed before the transaction starts. For the second migration I move the cursor declaration outside the try so a finally block can close it. Instead of printing the exception I rethrow it wrapped in a RuntimeException, so the migration fails visibly. I keep the wrapping because the catch is on Throwable. existingOptionsDataFixed calls replace on currentString, and options is a nullable TEXT column, so a null value crashes it. Returning null for null input keeps the stored value unchanged.

One edge case: if the migration fails partway after BEGIN TRANSACTION, rethrowing may leave the transaction open. That probably needs a separate look. Tests should check that a three-column table still migrates and other shapes are left alone, that a row with null options migrates and keeps null, and that a forced failure in the second migration now throws.